The text renderer's fields and parameters have misleading names. The value passed as the second constructor argument and later handed to setColor is really a colour, yet it is called a line or gap height. drawText also calls its vertical coordinate "right". These names invite misuse by callers and maintainers, so they should say what the values actually mean.

Right now TextRenderer stores its second constructor argument in a field called lineHeight. FontMetricsText passes that argument in as gapHeight. In drawText, though, the field's only use is g.setColor(lineHeight), so it is a colour value and not a height. The same method takes a parameter named right, but it is the y coordinate. It is shifted up by fontSize for a BOTTOM (32) anchor and by half that for VCENTER (2), then baselineOffset is subtracted and the result goes to drawString as the y argument. Nothing about the behaviour is wrong; the names are.

I'm renaming the field in TextRenderer to color, the constructor parameters on both classes to color, and the drawText parameter to y. I'm not adding a separate height field, because nothing uses one. Since lineHeight is a public field, other subclasses or callers that read it by name probably need updating, and I still have to look for them. Behaviour stays the same. A test could check that the colour passed to the constructor is what setColor receives, and that a BOTTOM or VCENTER anchor still becomes TOP with y shifted by fontSize or fontSize / 2.